Importing a model file fails or lands under the wrong values when the model's key, name or category contains spaces, non-ASCII characters or other URL-reserved characters. I want those three values to reach the import endpoint intact, so models with such values can be imported.

The import method builds its request URL by passing model.getKey(), model.getName() and model.getCategory() straight into RestUrls.createRelativeResourceUrl with URL_MODEL_IMPORTFILE. These are inserted raw into the path or query. A space, a Chinese name, a slash or an ampersand either breaks the URL or gets misread on the server side. The file name in the same method is already run through URLEncoder.encode with "UTF-8" before the multipart entity is built, so I follow the same approach for the three model fields.

URLEncoder.encode throws UnsupportedEncodingException. I move the getHttpPost call inside the existing try block, whose IOException catch already covers it. That means declaring httpPost before the try. URLEncoder does form encoding, so a space becomes "+". Whether the server decodes that the way it is wanted still needs a check. A null key, name or category would now throw a NullPointerException, so I should probably confirm they are always set. A test should import a model whose name and category contain spaces and non-ASCII text, and assert the stored values match.